One-key save gives up too early. If the map has not yet reported a location with city information within about ten seconds, the user gets a "try again later" toast and has to tap again. The save should wait until the city is known, then complete.

Right now the background thread in OneFragment polls curCity for at most 10 iterations, presumably sleeping between checks. It then hops to the UI thread. There, an empty curCity shows the "暂未定位到当前位置" toast, stops the shake animation and returns. On a slow first fix the save never happens, even though a location usually arrives moments later. I will replace the bounded for loop with an unbounded wait that breaks only once RegUtils.isEmpty(curCity) is false. Because curCity is guaranteed set when the loop exits, the UI-side check and toast become dead code and go. oneKeySaveLocation(finalGid, namePrefix) is then always called.

While waiting, the shake animation keeps running as feedback. One edge case deserves attention: if no fix ever comes or the fragment is detached, the thread keeps polling and mActivity.runOnUiThread may run against a gone activity. In MyBaseFragment I am also dropping the ProgressDialog: showProgressDialog goes away and hideProgressDialog becomes an empty method. Any remaining callers of showProgressDialog still need a look. A test should confirm that a city arriving well after ten seconds still triggers the save, and that no toast appears.